In the member form, if I tap girl, pick a crowd such as a pregnancy crowd, and then switch to boy, the girl's crowd stays selected and is saved with the boy. A boy should always end up in the general crowd ("一般人群").

Today the sex taps only set whichSexChecked. A crowd chosen earlier through CrowSelectActivity stays in peoples_key, and the label in workPropertyTv keeps showing it. On submit, that crowd goes into the boy's record. The same handler exists in both RecordsActivity and UserHistoryInfoUpdateActivity, so both screens need the fix. When boy is tapped and a crowd is already set, I reset peoples_key and pregnancy_key to "0" and set the label to API.crow[0]. I check for an existing crowd first because an empty key means nothing has been picked yet. That lets the form's own check still ask for a crowd instead of quietly filling one in.

The test for the new-member form should do this: tap girl, pick a crowd, tap boy, and check that the label reads "一般人群". Then it should submit, wait until the activity is finishing, and assert that the stored UserDris.crow is "0". The history-correction test should give the user crow "1" and assert the corrected row holds "0" for a boy.